The dashboard tile touch handling in FormTouchListener refers to its theme attributes, popup style, row layout and claim-row drawable by bare numeric IDs such as 2130970046 and 2132083014. Nobody reading the code can tell which resource is meant. The numbers are also only valid for one particular build of the generated resource table, so adding or removing a resource can silently point them at the wrong thing. The wanted outcome is that these references name their resources symbolically, with behaviour unchanged. The same kind of cleanup is going on across the other listeners and activities that build the same list popup.

Right now FormTouchListener drives the claim-type tiles on ERSNewClaimDashboard. On action 0 (press) and on action 9 it resolves a theme attribute, 2130970046, and sets it as the tile background. On action 1 (release) it resolves 2130970047, once with the result thrown away and once for real, sets that as the background, and then builds a ListPopupWindow with style 2132083014. If expense items are found under employeeType, it fills the popup with a TypedListAdapter on layout 2131558789. Any other action sets drawable 2131231789 directly. After each background change the padding is reapplied to 0, 75, 0, 75.

The trouble is that these literals carry no meaning, and they are tied to aapt's ID assignment. An ID like 2130970046 lands on the right attribute only as long as the generated R class happens to give it that value. Any resource added later can move it, and the code would then resolve some unrelated attribute or style with no compile error. Named R references fix both problems: the compiler checks them, and they survive a regenerated R class. I map each number to the resource it is meant to be: R.attr.tile_pressed_background for the press and hover state, R.attr.tile_background for release, R.style.ListPopupStyle for the popup, R.layout.row_typed_text for the adapter rows, and R.drawable.bg_claim_row for the fallback. The other screens that build the same popup (ERSEmployeeEditSavedActivity, DetailsActionListener, TravelClickHandler, MultiActionClickListener) use the same 2132083014 and are getting R.style.ListPopupStyle too. That matches the mapping and keeps every popup on one style.

I am deliberately not restructuring anything else. The redundant first resolveAttr call on release stays as it is, as do the raw action codes 0, 1 and 9 and the literals 8388613 and -1. Replacing those with MotionEvent or Gravity constants, or removing the dead call, would be reasonable later. Keeping this change to resource IDs only keeps it a pure rename, so any difference in behaviour would point straight at a wrong mapping.

What else has to hold: this file must resolve R to the app's generated class. TravelClickHandler needed an explicit import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R, so I still need to check whether FormTouchListener's package already sees it or needs the same import. Each named resource also has to actually exist in the attrs, styles, layout and drawable sets. If a name is missing the build fails, which is the point, but I have to confirm the names match what the numbers pointed to in the current build. The simplest check is to compare the generated R values against the old literals.

For testing, the checks should pin down behaviour. Pressing a tile shows the pressed background. Releasing it restores the normal background and opens the styled popup with rows from row_typed_text. An empty list for a TRF-based type shows "There are no TR’s to raise claim". Any other action shows bg_claim_row. Padding stays 75 top and bottom through every state. An instrumentation test that reads the resolved background resource ID after each simulated action, and compares it with the theme's value, would catch a wrong mapping.